The library accessor in ServiceLocator exposes the current library as a Creative SDK storage type with an opaque one- or two-letter name. Callers across the gather core library have to use that same unclear name. Signatures should use the SDK's descriptive type names, so code handling libraries is readable and consistent.

Right now ServiceLocator imports the storage type `ab` and `getLibrary()` returns it. It simply forwards to `CurrentLibraryManager.getInstance().getCurrentLibrary()`. The problem is only the name: `ab` says nothing about what a library is. Callers of `getLibrary()` use the same kind of short names. `LibrariesListController.getSelectedLibrary()` falls back to it, and `LibraryBrowserHelper.fetchElementRendition` also calls it. So I am switching to `AdobeAsset2` and updating this import and return type together with those callers.

I could keep a local alias or wrapper, but the callers already pass the value straight into SDK calls, so a wrapper only adds a layer. Using the descriptive type directly is simpler. Still to check: `getCurrentLibrary()` must return the same type, and `LibrarySettings.selectedLibrary` probably needs the same rename so the ternary in `getSelectedLibrary()` still type-checks. Nothing changes at runtime, so the real check is that the project compiles. Any existing library-selection tests should behave exactly as before.